The view bindings and the dialog code look up child views through `R.ViewIds.*`. That is not the standard Android resource class for view ids, so these references probably fail to compile or point at the wrong place. Every binding and dialog lookup needs to use the normal view id constants, so that the build works and `bind` finds the real views from the layouts.

Right now each binding's `bind` method sets `id` to `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block in field order, and the first null breaks out so the exception names that id. `LiveModeDialogs` uses the same `R.ViewIds.closeView` both for `findViewById` and in its `onClick` comparison. Ids declared with `@+id/` in layouts are generated under `R.id`, so these references are wrong. Whether `ViewIds` exists at all is unclear, and I still need to check where it comes from. The fix is a straight rename to `R.id.*` in every place. I am not adding an alias class, because that would keep the nonstandard name alive.

The lookup order, the view types and the break logic stay exactly the same, so the error reporting still names the first missing view. The Kotlin click check has to change along with the lookup, or the close click would compare against a different constant. Other binding files not listed here probably need the same sweep, so I'll grep for `ViewIds`. A test should inflate each layout and bind it without an exception. It should also confirm that tapping `closeView` dismisses the dialog.